Two test classes, the MA5G generic commands test and the generic commands test, each set up the same fake in-memory user database on the served test handler. Each one wires the answers for setting users, getting user IDs and getting users by ID with unchecked casts and a suppressed warning. Tests should get this store-and-return behaviour from the shared harness instead. That way the logic lives in one place and every test gets the same behaviour.

Today each userDatabase test builds a HashMap, puts three lambdas into served.answers, and casts in[0] to Map<String, User_DB_record> and List<String>. That needs @SuppressWarnings("unchecked") plus HashMap and Collectors imports. The code is the same in MA5G_generic_commandsTest and Generic_commandsTest, so any fix to it has to be made twice. I'll give Served a keepUsers() method that installs the three answers against one shared map. Inside it I can use wildcard casts (Map<?, ?>, List<?>) keyed on Object, so the harness has no unchecked warning. The tests then drop the annotation and the two unused imports.

The handler may run on a server thread, separate from the test thread, so I'll use a ConcurrentHashMap rather than a plain HashMap. For get_user_IDs I'll return a copy of keySet() in a LinkedHashSet rather than the live view, so later stores don't change a result already returned. I need to check that ConcurrentHashMap and LinkedHashSet are imported in Served. I'll write Collectors fully qualified there to avoid adding another import. One edge case: toMap throws on a null value, so asking for an unknown ID would fail. Neither test does that. The tests still pin the key points: set_users receives the exact map, the ID set matches what was stored, and get_users returns the same records.